The login manager keeps extra final copies of method parameters, finalLoginType and bindCallback, only so inner classes can reach them. The copies add noise and make readers wonder whether the copy and the original could ever differ. The code should read the parameters directly. Behaviour must stay exactly the same. The login step report must still carry the requested login type, and the bind flow's success, cancel and failure must still reach the caller's callback. This tidy-up goes with similar naming clean-ups elsewhere in the SDK.

In LoginMission, the parameter loginType is copied into finalLoginType. The copy is used only inside the Runnable that calls FNDataMissions.addLoginStepMission with step 20 before starting the channel login. The bind method works the same way. It copies callback into bindCallback, uses the copy for the "LoginType is not supported" failure, and then uses it in an anonymous notifier. That notifier forwards onSuccess with FNUserinfo's current login user info, and it forwards onCancel and onFailed. Neither method reassigns the parameter, so the copy never differs from the original. It exists only for the old rule that captured locals had to be declared final.

Since Java 8, an anonymous class can capture a local or parameter that is effectively final. I will drop both copies and refer to loginType and callback directly. I am not adding the final modifier to the parameters. It would be harmless, but it would only add noise the compiler does not need. Before this change, I need to confirm two things. The module must compile at source level 8 or later, which I expect, though the build config still needs a look. Neither parameter may be assigned anywhere in its method body. In the bind method, that includes the code before the early return above the channel lookup. If either is ever reassigned, compilation fails. It does not silently change behaviour.

No other code in this file has to change, and the public signatures stay as they are. A test should check three things. LoginMission with a supported type reports step 20 with that same type. An unsupported type calls onFailed with "Not Supported" on the caller's callback for both login and bind. A bind success, cancel or failure reaches the caller's callback with the same arguments as before.